The Robolectric UI tests share one JVM, so a user ID and token left behind by one test's login are still there when the next test starts. A test can then run as logged in when it should not. Each test should start logged out, as a freshly launched app does.

AppTestBase's setup starts a fresh local server, points RetrofitUtils at it through the system property, and calls IMService.reset(). It does nothing with the login state kept in the static fields ContentValue.UID and ContentValue.TOKEN. Robolectric keeps statics from one test to the next in the same JVM. So once a test such as CommentTest logs in through startLoggedIn, later tests inherit those values, and their results depend on which tests ran before.

I'll clear both fields to empty strings in the same setup method, after IMService.reset(). I'm choosing empty strings over null because a new process probably starts with these values, and app code that checks them likely compares against an empty string. That still needs a look at ContentValue itself. I could clear them in @After instead, but resetting before each test also covers a test that fails partway through. A check worth having: a test that never logs in should see empty UID and TOKEN even when it runs right after a login test.